When several accounts are signed in, a project that arrives live over the websocket is added to whichever stored project list happens to come first. It is not necessarily added to the list of the account that is currently active. That can make the project appear under the wrong account, or more than once, and it may not be found in the active account's list. New projects, including pending ones, should land only in the current user's list and show exactly once there.

Right now `addProjectFromWebsocket` and `addPenddingProjectFromWebsocket` query every `ProjectlistData` row with no filter. They then build a `ProjectlistDataEach` that carries no owner. With two accounts stored, the "first" list in that result can belong to the other user, so the live project is attached to the wrong list. The entry itself is also unowned, which probably confuses any per-user query later. The cause is the missing user scope. Both methods should therefore take the user id, restrict the lookup with `equalTo("user_id", user_id)`, and stamp the entry with `setUser_id`. That way a user-filtered query sees it.

I'll pass the id in from `ProjectlistPresenter` via `session.getUser_id()`, rather than reading the session inside the model. That keeps the model free of session state. The existing rule carries over: if the current user has no `ProjectlistData`, the entry is stored but not added to any list. Separately, the presenter's `onDestory` should drop its websocket handlers (`WebSocket.removeAllAction(TAG)`). Otherwise a destroyed presenter from an earlier screen could still react to a live project, which is a likely source of duplicates.

A test should sign in two accounts and store the first one's list. It then switches to the second, creates a project live, and checks that it shows once in the second account's list. It should still be there after leaving and re-entering the list from the drawer.